Several Robolectric test classes that run against the stub backend each carry their own private copy of the same helpers. One helper waits for a condition by idling the main looper. Another sends a Retrofit request and blocks until the body arrives. Sign-up-and-verify code is repeated in a similar way. The copies have already drifted apart: in one class the wait helper returns a boolean that callers assert on, and in another it throws on timeout. We want one shared, consistent version of these helpers used by every test class. That way fixes and behaviour stay the same across the suite.

In this account jobs test, the private static waitFor loops until a deadline 5000 ms past its start. On each pass it idles the main looper, checks the condition, throws "timed out" once past the deadline, and otherwise sleeps 10 ms. The private generic call wraps a request in a Callback, stores the body in an AtomicReference, throws an AssertionError from failure, and waits for the reference to be non-null. The find ride and cab jobs tests carry their own equivalents. In the find ride test the wait clearly returns a boolean, since it is wrapped in assertTrue. These tests probably also repeat sign-up with phone verification through SendVerificationCodeRequest. That duplication is why behaviour drifts.

I am moving these helpers onto the stub backend class, which every such test already touches, and the tests will use static imports. Putting them there, rather than in a separate base class, avoids making test classes extend anything. The shared waitFor checks the condition first and stops asking once it holds. It idles the looper between tries and fails after 500 tries, so timing out is an error and not a return value. For that reason the assertTrue wrappers in the find ride test go away. A reply helper returns either the body or the RetrofitError. On top of it, call turns a RetrofitError into an AssertionError carrying the URL, which beats throwing from inside the callback, where the error lands on the looper thread. signUpVerified and navigate cover the other repeated code.

Here I delete the local waitFor and call and their now-unused imports: BooleanSupplier and Retrofit's Callback, RetrofitError and Response. The reset-password assertion's explicit type witness, this.<User>call, has to become StubBackend.<User>call, because a statically imported method cannot take a witness without its class. The tests should show that a failed request fails the test and that waits still time out instead of hanging.